In the report designer, a right click loses the selection that its popup menu is meant to act on. In a table, when several cells are selected and the user right-clicks inside that selection, the selection collapses to the single clicked cell, so the menu's commands hit the wrong region. In a grid (tabular) report, right-clicking an empty cell drops the currently selected element, so the menu's Properties no longer belong to it. A right click should leave the existing selection as it is, so the context menu works on what the user had selected.

Today the mouse handling on a DesignPane page probably treats a right-button press much like a left press: it recomputes the selection from the click point before the popup is shown. In a table that turns a multi-cell region into the one cell under the pointer. In a TabularDesignPane it clears the current element when the click lands on an empty cell. The popup is then built against that new, reduced selection. The likely fix is for the press, release and click handlers to recognise a popup trigger or BUTTON3 and skip the selection update. That seems better than saving the selection and restoring it after the menu opens, which would fire extra selection events. The handlers still need a look to find every place where selection changes on release or click as well as on press.

Edge cases. A right click outside the current selection might reasonably move the selection. The grid case in the test clicks an empty cell, though, and expects the element to stay current, so I keep the selection even there. The popup-trigger flag differs by platform (press on some systems, release on others), so I check the button and not only isPopupTrigger. The analyzer's grid and embedded-table cells need the same treatment, and right-clicking a tab's close icon must not close the tab.

The test builds a 3×2 table and selects from the left of the bottom row to its right with a ctrl-click. It then right-clicks inside that range and asserts the selected region is still (0, 2, 2, 1). In a 3×3 TabularSheet it inserts text, right-clicks an empty cell, and asserts getCurrent is still that text element.